The DAO implementations across the app open their query cursors through an opaque helper, l0.t.s.b_2.a, which gives no hint of what it does. This makes the data-access layer hard to read and maintain. We want every DAO to open its cursors through Room's public, documented query utility, with each query returning the same rows, columns and behaviour as it does today.

In RateDaoImpl, both the synchronous read and the two Flowable callables built with l0.t.n.a open their cursor with l0.t.s.b_2.a(database, query, false, null). They then resolve column indexes with l0.s.a.i and close the cursor in a finally block. The helper's name is unclear. Judging from its arguments (the database, the query, false, and a null cancellation signal), it is probably Room's cursor-query helper. Calling androidx.room.util.DBUtil.query with the same four arguments makes the intent explicit. I'm keeping the arguments unchanged so that the copy-to-window flag and the missing cancellation signal behave as before. I'm also leaving l0.s.a.i and l0.t.n.a alone for now, since this change covers only the cursor-opening call.

The same call appears in many DAOs: AssetDaoImpl, ProfileDaoImpl, LimitDaoImpl, WalletDaoImpl, StakeDaoImpl, BriverixInfoDaoImpl, and the market and buy DAOs. Each one needs the same one-line swap plus the DBUtil import. I still need to search for any other callers of l0.t.s.b_2.a before deciding whether it can be removed. I also need to confirm that DBUtil.query has this four-argument signature in the Room version the project uses. The try/finally cursor handling and the assertNotSuspendingTransaction call stay as they are. For tests, the existing DAO tests should show each query returning the same CoinRate rows, and each Flowable should still emit again when coin_usd_rates changes.